Every item class in the mod exposes its registered instance through a static field named `block`, even though these are items such as revolvers, shotguns, javelins and ash, not blocks. This misleads anyone reading or writing code against them. The field should be named `item` throughout. Every place that looks up a weapon or other item this way should keep behaving the same. That includes the Fast Draw enchantment's check of which firearms it may be applied to at the enchanting table, along with the procedures, renderers and tests.

Right now `canApplyAtEnchantingTable` in the Fast Draw enchantment compares `stack.func_77973_b()` against a static `block` field on each firearm class. There are thirteen of them: HandmadeRevolverItem, PepperBoxItem, ShortRevolverItem, GoldenShotRevolverItem, LongRevolverItem, ElephantGunItem, JitadoShotgunItem, CrocodileShotgunItem, Lefs9Item, AyerShotgunItem, AyerSawedOffItem, WindsweeperItem and RustyReaperItem. It returns true on a match and false otherwise. The logic is fine. The problem is that these are items, so calling the field `block` reads as if a block were being compared against an item.

I am renaming the static field on the item classes to `item`. Once the declarations change, every reference has to follow or the build breaks. So in this enchantment I switch each comparison to `.item` and leave the chain of identity checks as it is, keeping the change a pure rename. Turning the chain into a set or a tag would be tidier, but it is a separate change and would make this one harder to review.

Other enchantments probably use the same pattern, and so do procedures and screens. Tests such as the reload-score, renderer and shaman-trade tests build stacks from `block` or compare against it, and they need the same rename. I will search the whole project for `Item.block` to catch them all. A test should confirm that each of the thirteen firearms is still accepted at the enchanting table and that an unrelated item is rejected. That shows the rename did not change which items Fast Draw applies to.